On Android 8 and newer, the notifications this broadcast receiver builds from the fetched notification data never show up, so users miss new items such as changed trading hours. They should appear on current devices just as they do on older ones, keeping the same title, text, tap target and auto-cancel behaviour.

The receiver builds each notification with the single-argument NotificationCompat.Builder(context) and posts it through NotificationManager.notify using the list index as the id. From API 26 the system drops any notification that has no channel, so on Android 8 and later nothing is posted. The fix is to give the builder a channel id and make sure a channel with that id exists before notify is called. I use the two-argument builder with "notifications". I register a NotificationChannel with IMPORTANCE_DEFAULT only when SDK_INT is at least 26, because that class does not exist below 26.

Calling createNotificationChannel inside the loop each time is acceptable, since re-creating an existing channel is a no-op. It is cheaper than adding separate app startup code, though probably a helper in the application class would be tidier later. Older devices ignore the channel id. The test should assert that the posted notification's channel id resolves to a real channel, alongside the existing title, text and intent checks.